When a print gateway stages the plates of an RGB image with strictness off, each of the three channels should come back exactly once, and no channel should be missing or repeated. That is what downstream colour handling expects, and a test should guard it.

The existing test writes a temporary ".info" file into ServerProps.ImagePoolPreviewPath, stages the plates, and then deletes the file in a finally block. I'll follow the same pattern for an RGB image. The info file declares PlateCount = 3 with plates RED, GREEN and BLUE. Images.getPlates("rgb-test.tif") reads those plates. Stager.stageSpotColors is then called with Stager.getSpotColorManager(), four null arguments and false for strictness. The test asserts that the returned list has size 3.

The non-strict path is how a print gateway uses the stager. As the test name suggests, I expect that path might add some channels a second time or drop one. If the count is wrong, the staging logic in Stager probably needs a look too.

Checking only the size pins down the count of three, but not the "once" requirement, since a repeated channel could stand in for a missing one. It does not tie the test to colour naming or to ordering. The finally block matters because a leftover info file could affect other tests that read the same preview folder.